The homepage callbacks and the profile-save callback in the Indonesian registration presenter have names that say nothing about what they do: three numbered `loginUser` variants and one named after a media player. Anyone reading the login or profile-save flow has to trace each usage to understand it. The callbacks should have names that match their roles, with behaviour unchanged.

Today `loginUser` passes `loginUser3`, `loginUser1` and `loginUser2` to `HomepagePopupUtil.loadHomepage`, in that order, along with the scope and `view.isNetworkAvailable()`. Their types show their roles. The first takes no arguments and probably handles the offline case. The second receives a `Map` and probably handles a successfully loaded homepage. The third receives a nullable `String`, labelled `username` even though it is probably an error message. I'll check the parameter names in `loadHomepage` to confirm this. Separately, `playPausePlayer` is the `DBResult<Void>` passed to the `StudentProfilePojo` insert. On success it hides the choice and shows the register button. Nothing about it involves playback. I'll rename these to `onHomepageOffline`, `onHomepageLoaded`, `onHomepageError` (with the lambda parameter as `message`) and `profileSaveResult`.

I'm renaming in place rather than restructuring the callbacks, because the goal is readability with no change in behaviour. All four are private vals, so only the call site in `loginUser` and the insert call need updating, and nothing outside the class should be affected. Lambda parameter names don't affect callers. The loaded callback currently throws a `NullPointerException`. I'm leaving its body as it is to keep this change a pure rename, but it deserves its own look. No new test is needed. A clean compile and the existing registration flow behaving as before are enough to confirm it.